The settings dialogs name the two property sets passed to validateSettings and handleSettings inconsistently, and in several places misleadingly. The paste-application dialog calls them oldInfo and newInfo. The application property dialog uses data and initialData, and the group dialog uses properties and oldProperties. In every case the first set holds only what the user edited and the second holds every field, so a name like "initialData" or "oldInfo" suggests the wrong thing. Readers of this dialog and its siblings should be able to tell from the names alone which set is which. Behaviour must not change.

In the paste-application dialog, validateSettings and handleSettings take two Properties objects named oldInfo and newInfo. The code uses them in a way those names don't suggest. validateSettings looks in oldInfo for APPLCALL, USERNAME and PASSWORD only to decide whether to ask for user info, so oldInfo acts as the set of fields that were touched. The duplicate-name check, the username and password read into newComm and newPasswd, and everything in handleSettings come from newInfo, so newInfo acts as the complete current settings: presentation, name, description, command, parameters, user, label and password. A reader who takes "old" to mean "before editing" would misread the password condition entirely.

The sibling dialogs show the same pattern under other names. The application property dialog calls the edited subset data and the full set initialData, and it returns early when data is empty. The group dialog calls them properties and oldProperties, with the same early return on an empty set. The roles are identical everywhere, but three naming schemes point different ways. That is what makes the code hard to follow, not any logic error I can point to.

I could add comments at each override, or rename only the most misleading pair. A single vocabulary across all the overrides holds up better. "changed" for the first argument and "all" for the second describe what each set actually contains, and they read naturally at the call sites, as in changed.getProperty("APPLCALL") != null meaning "the user edited the command". The paste-group dialog, the group dialog and the application property dialog get the same rename so the family reads alike. The shared base class, probably OvEmbPropDialog, and whatever invokes these hooks still need a look, so that the declared parameter names and any documentation there match and the argument order really is the edited set first. If the order turns out to be reversed anywhere, that is a real bug to fix separately, not something a rename hides.

This is purely a rename, so I must not alter any expression while I'm in here. The duplicate-name lookups keep their 0 for applications and 1 for groups. The PRESENTATION comparison against "No Window (eg X Application)" stays as it is, and so does the fallback to window mode 2. The values fed to OvEmbApplGrpMember2 stay in the same order, with m_bufferedApplGrpMember.getType() still supplying the type. In the property dialog I need to be careful that each former data becomes changed and each former initialData becomes all, with none crossed over, because both sets answer getProperty for the same keys and a swap would still compile.

A test should pin down that behaviour is unchanged. Passing an empty edited set with a full settings set to the paste dialog's validateSettings should not trigger the user-info prompt. Including USERNAME in the edited set should trigger it, subject to the superuser check on the connected host. handleSettings should build the member from the full set, so the presentation byte is 0 only for the exact no-window text.